Several shared base and helper types (the activity base with its screen-name hook, the date dialog fragment, the plant-features model) are moving to idiomatic Kotlin, where the screen name, the OK-click callback and the GSWH-alone check are properties rather than getter/setter methods. HolidayActivity still uses the old method forms, so it won't compile. Update it to match, with no change in behaviour.

HolidayActivity overrides getScreenName() to return screenClassName.holiday. It wires the date picker through mDateDialogFragment.setOkClick { ... }, and picks the return screen by calling plantFeaturesTask.isGSWHCommercialAloneOnBus(). Once those types expose Kotlin properties, the override has no function left to override. The setter call and the method call no longer resolve either. The same switch is happening in OperativeModeActivity, BsbHolidayActivity and many other screens, so I'm following that pattern. I'm not adding a compatibility shim on the base classes, since a shim would leave two ways to express the same thing.

The fix is to override screenName as a val with a getter. I'll assign the lambda to okClick and read isGSWHCommercialAloneOnBus as a property. The navigation logic stays exactly the same: anything other than DhwOnly that is also not a lone commercial GSWH goes to HomeActivity, and everything else goes to HomePacmanActivity. The dialog still calls handleDateDialogOkClick. A test, or a quick manual check, should confirm that the screen name reported for analytics is still the holiday value. It should also confirm the OK callback still fires, and that both navigation branches reach the right home screen.